The details panel binding exposes its views under names that say nothing about what they hold: textView5, textView6, textView7, tvCompleted, tvPending, addRowContainer, underView and similar. Screens that use this panel want to reach the same views as itemsLayout, nameLabel, emailLabel, dateLabel, statusLabel, typeLabel, valueLabel, noteLabel, detailLabel, actionLabel and footerDivider. bottomDivider keeps its name. Each of these must still refer to exactly the view it refers to today. Code written against the descriptive names should then compile, and readers should be able to tell from a field's name what the view is.

Today DetailsPanelBinding calls its super constructor first and then assigns each constructor argument to a final field of the same name. There are one LinearLayout, two Views and nine TextViewFont labels. Nine of the arguments share one type, so the compiler cannot catch a misordered assignment. The class comment warns about exactly this. The field names come straight from the layout ids, such as textView5 and tvSubmit. Code that expects names like nameLabel or footerDivider probably does not compile against this class.

I will rename the public fields and leave the constructor signature alone. The parameters keep their current names and order, so anything that calls this constructor through super needs no change. A few sibling bindings keep both the old and the new names as duplicate fields. RecyclerLayoutBase and RefreshListBinding do this. I prefer a plain rename here, as SplashBindingBase and QuestionLayoutBinding do, because two names for one view make the binding harder to read. The cost is that any remaining user of addRowContainer, textView5, tvCompleted and the rest will break. I still need to search for those uses and update them, or decide that a particular caller needs an alias.

The risk is the pairing. The right side of each assignment has to stay exactly as it is: textView5 goes into nameLabel, textView6 into emailLabel, textView7 into dateLabel, tvCompleted into statusLabel, and so on down to underView into footerDivider. bottomDivider stays as it is. The comment above the assignments talks about "the three numbered labels". That no longer fits, because every label now has a descriptive name, so I will reword it to cover all the labels. A useful test builds the binding with a distinct mock for every argument. It then asserts that each renamed field holds the argument at its position, and that bottomDivider still holds its own. That pins down the mapping, which the compiler cannot check.